SsoTokenManager keeps casting its `serviceRegistry` field to `AgentRegistry` in the constructor, in the store-write method and in `loadSsoToken`. The field and the constructor parameter already have that type, so the casts only add noise and make the class harder to read. The wanted outcome is the same behaviour with the field used directly and no redundant casts or temporary aliases.

The constructor takes an `AgentRegistry serviceProvider` and assigns it to `serviceRegistry`. It then copies that field into a local `agentRegistry` through a cast before fetching `UserAgent` and `ConfigRepository`. The token-write path casts `serviceRegistry` to `AgentRegistry` again to reach `ngpStore.writeSsoStore`, and `loadSsoToken` does the same for `readSsoStore`. Since the constructor assigns an `AgentRegistry` to the field, the field is probably declared as `AgentRegistry`, which makes every cast a no-op. I should confirm that declaration before dropping them. If it were declared as a supertype, the `ngpStore` access would stop compiling.

I'll call `getService` and `ngpStore` directly on `serviceRegistry` and remove the local alias. I'm not touching anything else: the `UserAgentImpl` downcast of the `UserAgent` service is a real narrowing and stays, and so does the unused `userAgent` local. There's no behaviour change to test. The existing save and load paths for the SSO token should still write to and read from the shared store exactly as before, and a successful compile is the main check.